Code across the app looks up strings, string arrays and colours through suffixed helpers like ResourceUtils.getString2 instead of the plain lookup names. The topic list adapter is one of those places. The calls should use the standard ResourceUtils names so resource access is consistent and easier to maintain.

In TopicAdapter's invalid(), both text views are filled by formatting a localized pattern obtained through ResourceUtils.getString2. tv_topic_content gets R.string.topic_name with model.name. tv_topic_count gets R.string.search_num with the join count, which is turned into a String first. The same "2"-suffixed helpers show up elsewhere: getString2, getStringArray2 and getColor2 appear in status-send, school-count, report, web-view and leave-list screens. I want every caller on the unsuffixed getString, getStringArray and getColor.

This file needs only a rename of the two lookups. The format arguments and the order of the setText calls stay as they are, so the visible text should not change. That holds as long as the plain getString returns the same resolved string as getString2, which I still need to confirm in ResourceUtils. Because other callers change at the same time, I should search the project for remaining suffixed calls before deciding whether the old helpers can go. A quick check that a topic row still renders its name and count through the formats is enough.